When the user leaves the smart-home tab, the fragment's view is destroyed, but the banner carousel keeps running in the background. Every five seconds it still sends its "next page" message to a view that no longer exists. Late network results can also try to build dots or show a toast after the fragment has lost its activity, and this can crash or leak. The carousel should stop when the view goes away and start cleanly when the view is created again. Late callbacks should do nothing once the fragment is detached.

Right now the carousel thread loops on a plain boolean `isLoop`, which starts true. Every pass it sleeps 5000 ms and then posts message 0 to `handler`. Nothing ever sets `isLoop` to false, so the thread runs for the whole process lifetime. Because the view setup builds a fresh `Thread` and assigns it to `thread`, returning to the fragment can leave two loops posting at once. The main thread writes the flag and the worker thread reads it, so I make it volatile. That way a write from the main thread is seen by the worker.

I stop the loop in `onDestroyView`. I set `isLoop` false and call `handler.removeMessages(0)` so no queued advance fires afterwards. When the view is rebuilt, a new thread is created and `isLoop` is set back to true. That is a problem, because an old thread that is still sleeping could see true again and go on running. To cover this, each loop also checks `thread == Thread.currentThread()`, so any thread that has been replaced exits on its own. I check both conditions again after the sleep and before sending, which handles the window where the view is destroyed mid-sleep. I chose this over interrupting the thread because `SystemClock.sleep` ignores interrupts.

The handler's case 1 builds ImageViews from `getActivity()`, so it now breaks when the activity is null. The network-error Toast gets the same guard. Other handler cases and callbacks that use `getActivity()` probably need the same look.

A test should destroy the view and check that no message 0 arrives after that. It should recreate the view and check that only one loop is posting, and it should deliver a failed load after detach without a crash.